The reward view model is being reworked, and the refresh signal the reward history screen listens to probably now carries a count paired with a gacha action instead of a request type and load state. The history screen's refresh handler no longer matches it. It should accept the new signal so pull-to-refresh keeps reloading retained histories.

In RewardHistoryFragment, onRefreshRequested takes a nullable Pair of RewardViewModel.RequestType and LoadState. It returns early on null and otherwise calls rewardViewModel.fetchRetainedHistories(). The pair's contents are never read; only its presence matters. The view model's rework renames accessors and moves types around, and the value this handler observes is probably now a Pair<Int, GachaAction>. The old signature then no longer fits the observer. The simplest fix is to change the parameter type to Pair<Int, GachaAction>? and import app.analytics.GachaAction. Mapping the new value back into a RequestType/LoadState pair would add code for data the handler ignores.

The null check stays, so a null emission still does nothing. I still need to check that the observer wiring passes this exact type. Given the other renames (get to create, fetch to get), I also need to confirm fetchRetainedHistories keeps its name. A test should check that a non-null emission triggers exactly one retained-history fetch and that a null emission triggers none.